The two location callback handlers nested inside SelectLocationActivity keep their reference to the activity in a field whose name contains a dollar sign. The constructor parameter has the same name. The name is hard to read, it looks like a generated identifier rather than something a person wrote, and it makes the handler code awkward to follow and maintain. Both handlers should refer to the activity through a clear, ordinary name. All location behaviour must stay exactly as it is: marker placement, the fallback choices when a fix fails, and UI-thread posting.

SelectedLocationEventPropagator and UseCurrentLocationButtonClickHandler are static nested classes implementing ILocationCallbackHandler. Each stores the owning SelectLocationActivity in a final field named this$0, set from a constructor parameter of the same name. Every piece of work they do goes through that field. That covers runOnUiThread with a LocationCallbackDispatcher, CheckLocation, setMarker, reading _homeLocation, _map and _marker, and getSystemService for the LocationManager. There is no functional defect. The problem is purely readability. A dollar sign in a hand-written identifier goes against normal Java naming practice. It also makes "this$0.setMarker(...)" read like something other than a plain field access.

I'm renaming the field and the constructor parameter to "activity" in both classes. The name says what the object is, and I can use it the same way in both handlers. I considered turning the classes into non-static inner classes so they could call the activity's members directly. I'm keeping them static with an explicit reference instead. The static helpers dispatchLocationToMarker and dispatchLocationToMapAndMarker take the handler as an argument, and LocationCallbackDispatcher builds on the handler instance. Changing how the classes nest would touch more than a naming cleanup should. The explicit field also keeps it obvious which object each call goes to.

The behaviour has to stay identical, so I'll check each use after renaming.
- onLocationFetchFailed in the propagator still calls CheckLocation first.
- It then uses _homeLocation if it is non-null.
- Otherwise it uses the network provider's last known location if there is one.
- Otherwise it falls back to LatLng(51.4768, 0).
- The button handler's onLocationChanged still posts with dispatcher code 1, and the propagator's still posts with code 0.
- updateMapAndMarker still moves the camera and then sets the marker position.
The rename itself introduces no ordering or null-handling changes.

Outside these two classes, the constructors are probably called positionally with the activity instance, so those calls need no change. The field is package-private, though. I still need to search the rest of the file, especially LocationCallbackDispatcher and the code that creates the handlers, for any direct access to handler.this$0. Any such access would stop compiling and must be renamed too. A successful build confirms nothing was missed, since every remaining reference to the old name would be a compile error.

One smaller point: inside the constructors, "this.activity = activity" reads clearly, and the parameter no longer shares a name that looks like a synthetic outer reference. Nothing else in the classes is named "activity", so the new name doesn't shadow anything.

No new test is strictly required for a rename. If I add coverage, it should fix the behaviour the rename must not alter:
- A failed fetch with a home location set places the marker at the home location.
- With no home location and no network fix, the marker lands at 51.4768, 0.
- Location changes are dispatched through runOnUiThread rather than applied directly.
- The button handler moves both camera and marker to the new position.